Detaching a file browser tree item is slow when many files are being tracked. Each detach scans the whole map of active file tree items on the tree. Detaching should only touch the entries that belong to the detached item, so closing or refreshing folders stays responsive in large trees.

When `setParent` receives null, the item fetches the `ACTIVE_FILE_TREEITEMS` map from its tree. It then runs `removeIf` over every value, calling `Components.isAncestor(this, item)` on each. That is a scan of the whole map plus a walk up the ancestor chain for every entry, every time any item is detached. With many tracked files, the cost grows quickly. I would rather look up what I know belongs to this item. That means its own `file` key, plus the keys of the `FileBrowserTreeItem` instances under its `getTreechildren()`, which can be null and needs a guard.

I use the two-argument `remove(key, value)` so an entry is dropped only if it still maps to this exact instance. A newer item already registered for the same `File` must not be evicted. This also reaches deeper descendants, since `getItems()` on `Treechildren` returns all descending tree items, not just direct children. Since the `Components` import is then unused, it goes. A test should detach an item with children and assert that both its entry and its children's entries are gone. It should also assert that an entry remapped to a different item for the same file survives.